The helpers for launching messaging apps and rounding contact photos are called inconsistently across the dialer screens. AppLauncher is imported from several packages, and its methods go by different names depending on the caller (openWhatsApp, openWhatsapp, launchWhatsapp, whatsAppCall and so on), and the photo rounder has mismatched method names too. Every screen should call one shared set of helpers, so the app builds and the speed-dial actions work the same everywhere.

Right now FavoritesAdapter rounds a contact photo with BitmapRounder.getRoundedBitmap. Its speed-dial switch calls AppLauncher.openWhatsApp, openHike, whatsAppCall, openViber and openSkype. The other screens call the same helpers by other names. Reminder_popup uses roundBitmap and openWhatsappCall, and DialpadFragment uses transform and launch*. The AppLauncher imports point at apps, launcher, c and helper packages. The call sites have drifted apart, so there is no single API that satisfies them all. I am consolidating on one AppLauncher in the util package, with openWhatsappChat, startWhatsappCall, openHikeMessage, openViberMessage, openSkypeMessage and sendSms, and one CircleBitmapTransform with transform(Bitmap).

In this file I only rename the call sites. The switch keeps its cases and its structure, and the rounded bitmap still goes to setImageBitmap. The SMS branch does not change here. Adding aliases to one class to keep every old name alive would just preserve the mess, so I'm renaming everywhere, including Reminder_popup, the call log fragments, DialpadFragment and RecentCallsAdapter. A compile is the main check. A test should pin down that each tag in the switch reaches the matching AppLauncher method, that "null" does nothing, and that transform gives back a circular bitmap the same size as the photo.